The Muskingum-Cunge, Modified Puls and Modified Puls-with-losses channel routings each carry their own copy of the same sub-reach machinery. That covers per-sub-reach inflow and outflow state, seeding from the first inflow, the loop over sub-reaches, the reset on initialize, and both the full-run and forecast-step compute paths. Any fix to that logic has to be made three times, and the copies can drift apart. I want one shared behaviour for passing flow through sub-reaches. Each routing should supply only its own per-sub-reach formula, and the routed results should stay the same.

Today each of the three routing classes extends Routing directly. Each holds transient _subIn and _subOut arrays, a seed method that fills them with a single flow, and a routeStep that walks the sub-reaches, feeding each one's new outflow in as the next one's inflow. Each also overrides initialize to null _subOut. Each has a computeRouting that seeds from _tsUpstrm at step.step and routes steps step through step+nstep-1. Each has a computeForecastStep that seeds from the previous step's inflow and routes one step. The only real difference among them is the per-sub-reach formula. Muskingum-Cunge derives K and X from coefficients() at the average of I1, I2 and O1. The two Puls variants call pulsStep, and the lossy variant also subtracts loss() from the final outflow.

I'll pull that shared skeleton into an abstract base between Routing and these three classes. It owns the state arrays, seeding, the sub-reach loop, initialize and both compute paths, and declares one abstract subreachStep(i1, i2, o1, minutes). Each class then reduces to its formula. The alternative is a static helper that each class calls with a lambda. That still leaves three copies of initialize and the two compute overrides, which are exactly the parts that drift, so a base class fits better.

Time units need care. Muskingum-Cunge worked in hours from getTimeStepMinutes()/60.0, while the Puls classes passed getTimeStepSeconds(). The base passes integer minutes. Muskingum divides by 60.0 as before, and the Puls variants multiply by 60 for pulsStep. That is equivalent as long as the step length in seconds is a whole number of minutes, which I expect but should confirm for any sub-minute time steps. For the loss variant, the loss must still come off once, after the last sub-reach, not inside every sub-reach. So it overrides routeStep, calls the base version and subtracts loss(out), which keeps the old ordering.

The sub-reach count is the subtle part. The old code read each class's own _numberOfSubreaches field. The base reads it through subreachCount(), which calls getNumberSubreaches(). I need to check that this accessor resolves to the same value each class stores, or else override subreachCount in the subclasses. Otherwise a configured count could be silently ignored and everything would route as one sub-reach. The Math.max(1, ...) clamp in seed stays, so a zero or negative count still means one sub-reach.

The per-class setters and getters for subreach count, channel type, prism, cross section, storage-outflow and loss tables, and Muskingum X are also going away from these classes. Callers such as editors, importers and tests still need a look to make sure they reach those values some other way. The fields themselves remain. The PulsChannelRoutingWithLosses.pulsStep static is still shared with plain Puls, so it must keep its package visibility. Because subreachStep and routeStep are package-private, everything has to stay in hec.rss.model.

A test should pin each routing's output series against values from the current implementation. It should cover one and several sub-reaches, and both computeRouting over a block and repeated computeForecastStep calls. It should check that a full run seeds from the first routed inflow, that a forecast step seeds from the prior step's inflow, and that calling initialize again reseeds rather than carrying state over. It should also confirm that the lossy variant subtracts losses exactly once at the outlet.